Every place that reads the Omnitrix from the player's wrist slot repeats the same ritual. It fetches the clothes inventory capability, casts it to ClothesInvWrapper, fetches the Omnitrix capability from the wrist stack, and casts that to Omnitrix. The casts are noise. They drag extra imports into renderers, aliens and network packets, and they hide what the code actually does. The capability lookups should be usable directly as their concrete types, so that this access reads cleanly everywhere. Behaviour must stay exactly as it is now.

In the armor layer's render method, the code takes the passenger entity from m_146895_(), checks that it is a Player, and asks for ClothesProvider.CLOTHES_INVENTORY. Inside the lambda it casts the capability value to ClothesInvWrapper and reads the WRIST stack. It then asks that stack for OmnitrixProvider.OMNITRIX and casts the result to Omnitrix. Further down, the leg bones come back from model.getBone(...).get() and are cast to GeoBone before updatePosition is called, while updateRotation on the same bones is called without any cast.

The cause is that the lambdas receive a type that lacks the methods being called, so each call site narrows it by hand. The same pattern repeats in Heatblast and in the SlamOmnitrix, Untransform, ScrollOmnitrix, ToggleServerTick and EnableFireTornado packets, and probably elsewhere. My plan is to rely on the capability tokens being typed with the concrete classes. Then ifPresent hands over ClothesInvWrapper and Omnitrix directly, and each lambda binds the value straight to the name it already uses, clothes or omnitrix. The explicit types disappear from the imports, and the bodies stay the same.

A local helper that wraps the cast is the obvious alternative, and I reject it. It keeps the unchecked narrowing alive and simply moves it somewhere else. Getting the type right where the capability is declared removes the problem for every caller at once. It also means a wrong type becomes a compile error instead of a ClassCastException at runtime. The GeoBone casts fall into the same bucket. updateRotation already compiles on the plain bone, so getBone presumably returns a type that also exposes updatePosition. That is worth confirming against the GeckoLib version the project builds with before I drop the casts.

Whether this works depends on code outside these call sites. OmnitrixProvider.OMNITRIX must be declared as a capability of Omnitrix. ClothesProvider.CLOTHES_INVENTORY must yield ClothesInvWrapper, and since that type lives in the clothes_mod package, its declaration needs checking. If either token is typed with an interface, the lambdas will not compile, and the declaration has to change first. Heatblast and ToggleServerTick also call clothes.syncToAll. That method has to exist on whatever type the capability now delivers, and the code still needs a look to be sure. Every remaining call site of these capabilities should be converted in the same pass, so that no stale cast or orphaned import is left behind.

The edge cases are those of the current behaviour, and I want to keep them intact. An absent capability still means ifPresent does nothing. A missing or non-Upgrade transformation still returns early before the pose stack is pushed. The sneaking check in m_6047_ still picks offsets 0, 2, 6 or zero for the legs. None of the control flow moves. The only observable difference comes if an implementation of another type were ever registered under these tokens. That used to fail inside the lambda, and it now has to be caught where the capability is declared.

The main check is that the project compiles with no casts left on these paths. A useful test would attach a clothes inventory holding an Omnitrix to a player. It would then run the Untransform, ScrollOmnitrix and SlamOmnitrix handlers and confirm that the same Omnitrix methods are reached with the sender. It should also check that the armor layer still offsets the legs when the rendered player sneaks and resets them when that player does not.